The adapter that shows the feed of followed users' activity still casts each step to its model type before reading its image URL. The step list is already typed, so these casts are redundant and produce lint noise. I want them gone, along with any import that is left unused afterwards. Thumbnail loading should behave exactly as it does now.

In `AttentionAdapter`, the branches that fill the second and third thumbnails call `Utils.loadImageAll` with `((StepModel) userDync.getSteps().get(0)).getImgurl()`, and with index 1 for `iv_photo3`. That compiles whether `getSteps()` returns a raw, loosely typed or fully typed list. The casts imply that `UserDyncModel.getSteps()` probably returns a list of `StepModel` now, which would make each cast a no-op. I still need to confirm that return type before I drop them. If it were raw, removing the cast would break the build rather than change runtime behaviour.

Once the casts are gone, the `StepModel` import has no other use in this file as far as I know, so I remove it too. The indexing stays the same, as do the image size of 320 and the target views. Any out-of-range risk from `get(0)` or `get(1)` is unchanged. The other files in this cleanup get similar treatment: a redundant int cast and a redundant LayoutParams cast. No behaviour test is needed. A compile and a quick check that both thumbnail layouts still load their images are enough.